The generated message builders don't agree on what their copy-on-write state is called. Some read `built`, others `dirty` or `needsCopy`, and the helper methods differ too. I want every builder, including the one `ClearcutReporter` uses to assemble crash events, to go through one shared builder base with a single flag and a single copy method. That way the copy-before-change rule reads and behaves the same everywhere.

`ClearcutReporter` fills a `ClearcutEventBuilder` with the package name, the elapsed time, the stack trace and the exception class. Before each direct change to `eventBuilder.message` it checks `eventBuilder.built`, calls `copyOnWrite()` and clears the flag. That flag name is one of several in use. Elsewhere I see `dirty` with `ensureMutable()` and `needsCopy`. A shared `AbstractBuilder` now holds a public `isBuilt` field next to `message` and `copyOnWrite()`, and `buildPartial()` sets that field. So this call site has to read and clear `isBuilt`. If it still touched `built`, it would either fail to compile or check state that `buildPartial()` never sets, and a built message could then be changed in place.

Keeping the old field as an alias is the wrong fix. Two flags can drift apart, and the whole point is one name. Only the field name changes here. `copyOnWrite()` and `message` already match the base class, and the bit-8 handling for the exception class stays as it is. The other builders need the same rename, and `ViewMetricsTask` probably still needs a look because it uses `makeMutableCopy()`. A test should build an event, change it again afterwards, and check that the first built message is unchanged.